Authenticated API calls from the morning absence class screen, and from many other screens, send the device's push token where the backend's oauth_data endpoints expect the signed-in user's access token. Requests for roll-call data, class teacher data, lesson administration, select options and absence-lesson updates therefore go out with the wrong credential and can be rejected or tied to the wrong identity. Every ApiRequest3 call to these authenticated services should carry the user's access token, so that reads and updates are authorised as the logged-in user.

In MorningAbsentClassActivity every backend call goes through ApiRequest3.request, and the last argument is the token used for authorisation. Right now five calls pass globals.getPushToken(), or gl.getPushToken() in the lsnadm lookup: cadre_rollcall, getClsTeaDatas, get_lsnadm, getoption and updateStabsentlsn. All of them hit paths under "web-absent/service/oauth_data/...", which are OAuth-protected. The push token is the device's notification registration and has nothing to do with user authorisation. That looks like a copy-paste mix-up between two getters on the same globals object that has spread through the codebase.

The fix I'm going with is to keep each call as it is and change only the token argument to getAccessToken() on the same AppGlobals instance. Since the call sites already hold globals or gl, nothing new needs to be threaded through. I could push token selection down into ApiRequest3 so it reads the access token itself. But the request signature takes the token explicitly, and other callers may depend on that, so I'll keep this as a narrow, per-call-site fix. That also makes it easy to review across files.

The same mistake shows up in AbsentMainActivity, AbsentVerifyStdRollcallActivity, BeaconScanner, AccountParentNewRelActivity, RoleManagerActivity, SchoolSearchFragment, AIChatActivity, ClinicQrCodeDialog and AnnpushListActivity, all hitting oauth_data endpoints. I'll fix those together and search the project for any other getPushToken() passed into request. Legitimate push-token uses, such as registering the device for notifications, probably still need getPushToken and shouldn't be touched. I'll check each remaining caller by hand rather than doing a blind replace. I also still need to look at whether getAccessToken() can return empty or stale before login completes. These screens are reached after sign-in, so that is probably fine, but it's worth confirming.

For tests, I want to stub ApiRequest3 or intercept the HTTP layer and assert that each of these named requests ("cadre_rollcall", "getClsTeaDatas", "get_lsnadm", "getoption", "updateStabsentlsn") is sent with the value from getAccessToken() and not the push token. The two globals should hold distinct values in the test so a mix-up is detectable.